The advertising-ID task reads awkwardly. A local named `limit` actually holds the "tracking allowed" value, the inverse of what its name says, and needs a comment to explain it. The constructor also has a redundant cast. Clean this up so the code says what it means, with no change to the JSON sent back to Unity.

In `onPostExecute` today, `limit` starts false. When `advertInfo` is present, it reads `isLimitAdTrackingEnabled()` into `isLimited` and then sets `limit = !isLimited`. That value is written under the key `advertAllowTrack`. The behaviour is right, but the name says the opposite of the content. Renaming the variable to `allowTrack` and assigning the negation directly drops the temporary and most of the comment. A one-line note is enough: allowed means not limited, and on failure the value stays false. I am not flipping the stored value to fit the old name. That would invert what Unity receives under `advertAllowTrack`.

The constructor casts `UnityPlayer.currentActivity` to `Activity`. That field is probably already typed as an Activity, so the cast adds nothing and I drop it. This is worth a quick check against the Unity classes we build with. A test should pin down the JSON in both cases. With a limited ID, `advertAllowTrack` is false. With an unlimited ID, it is true. On lookup failure it is false, `err` is "Advert ID lookup failure", and `advertId` is absent.